The parent activity lacks several things that newer screens expect from their host. A home screen needs to record that it has already sent the user elsewhere and to hide the shared app bar. The header's logout button logs out at once, with no confirmation. Forms have no single way to close the keyboard and bring the header back before their next step. A document picker has no way to receive the file chosen under request code 1001. Screens also need to tell the activity when a connection alert is up. Without these, the screens cannot be wired in.

Today the activity has `logout()`, which cleans up through `DeconnexionHelper.nettoyer`, calls the base logout and finishes. Its `onActivityResult` sends a request-code-1001 result only to `filePickerHandler?.onFichierSelectionne(data.data)`. The activity exposes the click-debounce fields `clickActionEnCours` and `lastClickTime` as `@JvmField`, but offers no shared state or helpers for the home screen, the header or a picker screen. The base activity is gaining `showFragment` and `secondActionListener` so screens can navigate and hook the header's second button. The parent needs matching members on its side.

I keep this small and public so the fragments can reach it by casting their activity. `hasRedirected` and `headerView` get `@JvmField`, like the existing fields, so Java callers can read them directly. `headerView` is set to `appBarLayout` right after `setUpLayout` in `onCreate`, since the app bar exists only after that call. A `DocumentPickerFragment` can be stored in `photoPickerCallback`, and a 1001 result then calls its `handlePickedUri` after the existing handler. I do not replace `filePickerHandler`, because current callers still use it. Notifying both is acceptable because only the registered one acts.

`onHeaderAction` shows a `MaterialAlertDialogBuilder` confirmation using `question_deconnexion_titre`, `question_deconnexion_message`, `oui` and `non`. It is not cancelable, so a stray tap outside cannot dismiss it. Only the positive button calls `logout()`. `prepareNextStep` closes the keyboard through `AppUtils.hideKeyboard`, falling back to `window.decorView` when nothing has focus, and expands the app bar. `setAlertDisplayed` only stores a private flag for now. Nothing in this class reads it yet, so what it should gate probably needs a look later.

One edge case: if the picker fragment is gone when the result arrives, the stored reference may be stale, so the picker should clear it. The existing try/catch still wraps the result handling. Tests should pin down four things. A 1001 RESULT_OK result reaches both handlers. Choosing "non" in the dialog does not log out. `prepareNextStep` works with no focused view. `headerView` is non-null after `onCreate`.